The volume-mode dialog opened by PercentDialogClickListener loads its option list, header title and fallback button label from the wrong kinds of resource: an attribute is used as a string array, and layouts are used as strings. The dialog should show the proper volume mode choices, title and default label.

In onClick the options come from getStringArray(R.attr.actionBarDivider). The header text is set with R.layout.activity_main. When reminder.currentAlarm.usePercent is false, the button label comes from getString(R.layout.activity_google_play). None of these ids points at a string array or a string. At best the user sees the wrong text, and more likely the lookup throws. The cause is simply mismatched resource references. The fix is to point each one at a resource of the right type: R.array.volume_modes, R.string.volume_title and R.string.volume_default. Nearby classes like AlarmEditor and LeftMenuPanel3 get the same kind of correction.

The item order in volume_modes has to fit the existing comment. Row 1 is percent mode and row 0 is the other choice, so that the selection still maps onto usePercent. Those resources need to exist with those names, so the resource files still need a look. The raw 2131230755 for the title layout is left as it is. A test should open the dialog with usePercent true and then false. It should check that the header reads volume_title, that the button shows either fontPercent plus "%" or volume_default, and that the list has two entries in that order.